The dialog launchers in EmailManager (bind email, login by email, reset password, start new game, switch email) go through a routing helper imported as `g.a.a.a.c.a_2`, called as `a_2.i().c(...)`. This unclear entry point is hard to read and ties the code to an odd name. The launchers should call the ARouter library through its public API, so anyone maintaining the email flows can follow how each dialog page is opened. The routes and extras each launcher sends must stay the same.

Today EmailManager opens each of its email dialogs with `a_2.i().c(path)`, then attaches an int or string extra and calls `navigation()`. The `withInt`, `withString` and `navigation` calls look like ARouter's Postcard API. So `i()` probably gets the router instance and `c()` probably builds the postcard for a path. The name `a_2` and its package are unclear, and a reader can't tell from the call that this is routing. Other files in the same module are also moving to plain property and method access on the view models and fragment helpers. This class should read the same way.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace each `a_2.i().c(...)` with `ARouter.getInstance().build(...)`. Everything after the builder stays as it is: the same `StringFog.decrypt` path and key arguments, the same int values 2, 3, 1 and 4 for bind, login, new game and switch, and the email string for reset. I won't add a wrapper around the router. A direct call to the library's public API is the clearest form, and a wrapper would just bring back another layer of indirection. The `activity` and `isShowClose` parameters stay unused, as they are today.

I still need to check that ARouter is a dependency of this module. I also need to check whether other classes import `g.a.a.a.c.a_2`; if that helper has no users left, it can go. A test should launch each of the five dialogs and check that ARouter gets the same path and the same extra key and value as before. That includes the int mode for the four mode-based dialogs and the email for reset.